The environment settings screen's data binding is out of step with its view model. The view model now exposes the list of environment options as a Kotlin state flow, through an accessor whose name differs from the one the binding reads. The binding still types that list with an unclear, unrelated type. As a result, the binding does not line up with the view model, and the option list cannot be observed and shown. The binding should read and observe the view model's option-list state flow, so the screen shows the options and refreshes when they change.

Today, `FragmentEnvironmentSettingsBindingImpl` tracks two things on the view model. The text is a `LiveData<String>` on field id 0. The option list is on field id 1, watched through dirty bit 0x2. In `executeBindings`, when `(dirtyFlags & 0xeL) != 0`, it calls `viewModel.getUiModel()` into a variable typed `dj8<List<EnvironmentOption>>`. It registers that with `ViewDataBindingKtx.updateStateFlowRegistration(this, 1, ...)` and then reads `getValue()` for the list. `onFieldChange` casts the object for field 1 to the same `dj8` type before calling `onChangeViewModelStates`. The registration helper is the StateFlow one, yet the type flowing into it is this unclear `dj8`. The getter name also no longer matches what the view model offers, which is `getUim()`. That mismatch is the root problem.

My fix keeps the shape of the generated binding and changes only the type and the accessor. Every place that holds the option list becomes `kotlinx.coroutines.flow.StateFlow<List<EnvironmentOption>>`: the cast in `onFieldChange`, the parameter of `onChangeViewModelStates`, and the two locals in `executeBindings`. The read becomes `viewModel.getUim()`. The comments describing the reads follow suit, and the now-unused `unnamed.dj8` import goes away.

I could instead turn the flow into LiveData and register it the way the text is registered. But the binding already goes through `updateStateFlowRegistration`, so a true `StateFlow` is what that call expects, and I avoid an extra conversion layer. Field id 1, bit 0x2 and the 0xe mask all stay as they are, so the invalidation logic does not move.

Edge cases are few. When `viewModel` is null, the flow reference stays null and is registered as null, which should drop any earlier observer. `viewModelStatesValue` then stays null, so the list adapter gets null and must tolerate it. Beyond this file, the mapper has to hand out this binding for `layout/fragment_environment_settings_0` under `LayoutIds3.fragment_environment_settings`. That registration is being added alongside. I still need to confirm that the view model really declares `getUim()` returning `StateFlow<List<EnvironmentOption>>`.

A test should bind the fragment with a view model whose flow starts with a known list and check that the list is shown. It should then emit a new list and check that the binding re-runs through field 1 and shows it. Finally, it should clear the view model to null and check that nothing crashes and the list empties.